The exercise data manager has accumulated small bits of noise. There is a redundant parenthesised field name, an unused local lesson variable inside the results loop, and an identity map on the sorted terms query. This cleanup should make the code easier to read without changing any behaviour.

In queryForExercise, Exercise.ID sits inside needless parentheses. In the loop that builds MyResults from ratings, exe.getLesson() is stored in a local that nothing reads. The sorted query ends with a map that returns its input unchanged after the isLoaded filter. None of these affect results. The map only adds an operator, and the local only costs a lesson lookup. I drop all three rather than putting the lesson to use or wrapping the map in a helper, because nothing needs them.

The same tidy-up is going through related classes: the identity map in AchievementManager, the extra parentheses in Lesson, the String.valueOf wrapper in UploadScoreService, the qualified callback type in ValidatorFactory, and the temporaries in UserPreferences. The Observable type of the sorted query stays the same without the map, so callers should be unaffected. A test should confirm that results still arrive filtered to loaded and sorted by "ordinal", and that score strings still read "OK" plus the score.